The utility helpers (toasts, preferences, resources, screen metrics, asset JSON, the container activity launcher) get the application context straight from the App class, which ties the util package to the app module. They should get it from a shared source that the util layer owns, and that source must work from the first screen on.

Today ToastUtils calls App.getInstance() to resolve string resources and to build the Toast. The same goes for ScreenUtil.dp2px, SharedPreferencesUtil.getPreferences, ResUtil's fallback context, GsonUtil's asset reading and ContainerActivity's new-task launcher. So every helper imports com.oblevel.App, and the util package cannot stand apart from the app class. The util package probably already has a Utils holder with getApp(). I'll route all these calls through Utils.getApp() and drop the App imports. Where Utils lives in the same package, no import is needed.

The catch is timing. An InitUtilTask probably fills Utils in the background, so a toast or preferences read on the first screen could run before that and get null. To cover this, App.onCreate will call Utils.init(this) synchronously, right after instance is set and before the dispatcher starts. The leftover App.getInstance() callers in the files not shown still need a look. A test should check that showShort with a resource id and the preference reads work before any background task has run.